In the integral page, tapping "查看详情" on the result dialog crashes the app when the "integralDetail" configuration entry is missing. The user should see the usual data-error message instead and stay on the page.

Today the onPositive handler of the result dialog in IntegralFragment builds the detail URL by chaining CfgSelectService.findByType("integralDetail").getTypevalue() with result.getSqbh(). If no config row of that type is stored locally, probably because the config sync hasn't run or the server doesn't send that type, findByType returns null. The chained call then throws a NullPointerException inside the dialog callback and takes the app down. The problem is the unguarded dereference, not the URL format.

I'll keep the lookup result in a CfgSelect local, which means importing CfgSelect. If it's null I'll show R.string.msg_data_error through ToastUtils and return before reaching the Router. I prefer this to a hardcoded fallback URL because a guessed route could be wrong. It also matches how the app already reports bad data. A non-null row with an empty typevalue isn't handled here and still needs a look. A test should open the dialog with no integralDetail row and assert that the toast appears and no navigation happens.